The outbox detail screen no longer compiles after the shared state, command and action types changed. States now include an idle `None` value that the screen's exhaustive `when` does not handle. The form-submitted command and its update action were also renamed. The screen needs to build and behave as before.

Right now, when the sync item holds a FormSubmittedCommand, the component calls `toPendingDraft(Unit)` on it to get the pending draft. From that it shows the confirm dialog and disables sync. The UpdateFormSubmittedData action passes `action.pendingDraft` to `consumer.updateFormSubmittedData`. The command types have probably moved to a common `execute` entry point, and the action field is probably now `pendingDraftDTO`. So both call sites need renaming. The states also now carry a `None` case, the same change the caching component gets with `CachingState.None`. That leaves OutboxDetailComponent's exhaustive `when` over OutboxDetailState without a branch.

For `None` I add an empty branch rather than an `else`. That keeps the `when` exhaustive, so any future state still fails to compile instead of being silently ignored. `None` is an idle state, so the view should not change. A test should render `None` and check that the view gets no calls. It should also check that a FormSubmittedCommand still disables the sync button.